The row component's setters for the description, left icon and right icon now take their hide-or-show flag under the name `show` instead of `isVisible`. The item selector adapter still passes `isVisible = false` by name, so it no longer matches the component's API. Its calls need to follow the new name so that empty descriptions and missing icons stay hidden.

Today the adapter hides the description, the right icon and the left icon by calling `setItemDesc`, `setItemRightIcon` and `setItemLeftIcon` with only the named argument `isVisible = false`. This happens in the normal icon setup and again in the danger-mode branch, which hides the left icon when there is none. In Kotlin, a named argument is bound to the parameter's name. Once the component calls that parameter `show`, each of these calls stops compiling. The rename is probably there to avoid confusion with the view's own `isVisible`. The calls that pass the flag by position, such as `setItemDesc(item.desc.orDefault(), true)`, are not affected.

The fix is to pass `show = false` at every hiding call site. Behaviour stays the same. The pagination adapter needs the same renames, plus its `isDangerMode()` call becomes a property read. Other callers of these setters elsewhere in the project still need a look. A test should check that an item with no description or no icon still renders with those parts hidden, including a danger-mode item with no left icon.